The comment list shows trailing placeholder items based on whether the user can edit, not on whether comments are still loading. Editors see placeholders after loading ends, and everyone else sees none while waiting. Placeholders should appear exactly while comments are loading.

Right now the mapper appends trailing placeholders when `AppUtils.canEdit(presenter)` is true. If there are no comment sections, it builds a separate placeholder list. Otherwise it puts one placeholder at the end of the last section. That ties a loading indicator to a permission, which is the wrong signal. I'll gate it on the presenter's loading relay instead, written as `Boolean.TRUE.equals(presenter.isLoadingComments.r())`. That way a relay with no value yet, or with false, counts as not loading and cannot throw on unboxing. Both placement branches stay as they are; only the condition changes.

Separately, the item view model's URL tap stream is now called `urlTapped`. Each item still subscribes to it with the `TagSelectedConsumer` and the error ignorer, and the subscription still goes into that item's own disposables. I should check other subscribers of the old name.

Tests should cover four cases. Loading true appends placeholders in both the empty and non-empty cases. Loading false adds none, even for an editor. An unset relay adds none.